In the policy news list, pictures often end up in the wrong rows. When you scroll and rows get reused, or when downloads finish in a different order than they started, a row can show the picture of another item, or of the item it showed before it was reused. Each row should only ever show the picture that belongs to the item it displays right now. A download that finishes after its row has moved on to another item must not change that row. This matters because a wrong picture next to a news title misleads readers.

Right now `getView` adds every view it returns to `VGList`, and each bind in `bindViewDate` starts a new `ShowImageTask`. When a task finishes, `onPostExecute` takes `VGList.get(imageIndex)`, finds `iv_newsPic` in it, sets the bitmap and then increments `imageIndex`. This pairing only works if downloads complete in exactly the order their binds happened. AsyncTask gives no such guarantee for network reads. On top of that, with recycled views the same convertView goes into `VGList` more than once, so an old download can write into a view that now shows a different item. The list also keeps growing for as long as the adapter exists.

My plan is to make each task own its target. `ShowImageTask` gets the row's `ImageView` in its constructor. The bind tags that view with the new task, and `onPostExecute` sets the bitmap only if the view's tag is still that task. If the view has been rebound since, the tag points to a newer task and the stale result is dropped. With that, `VGList`, `imageIndex` and the `ArrayList` import are no longer needed. I could tag with the URL instead, but comparing against the task itself is stricter. Two binds of the same URL are then still told apart, and only the latest bind places its picture. Switching this adapter to the image loader library used elsewhere is a bigger change than the bug calls for.

Some edge cases. A null bitmap, from a malformed URL or a failed read, still clears the image, but now only while the task is current. So a failed stale download can no longer wipe a newer picture. The `showImageTask` field keeps meaning "most recently started" and is still reset to null in `onPostExecute`. I leave that field as it is. The view tag in the holder is separate from the convertView's tag, which holds the `ViewHolder`, so the two do not clash.

A test should bind a row to one item, then rebind the same convertView to a second item before the first download completes. It should check that the first result never lands and that the row ends up with the second item's picture. It should also check that a failed stale download leaves a newer picture alone.